The team list refresh code in TeamListViewModel casts the results of the recruit-teams and team-list repository calls to types they already have. The compiler likely flags these as unchecked or useless casts. The load behaviour should stay the same, with the warnings gone and the code easier to read.

During refresh, TeamListViewModel first calls repository.getRecruitTeams(false).get() and casts the result to List<Any>?. Then it calls repository.getTeamList(requestParams).get() and casts that to TeamListBean?. The first call sits in a try that silently swallows exceptions. The second rethrows after printing the stack trace. If the repository methods already return typed wrappers whose get() yields these types, the casts add nothing. The List<Any>? one probably also draws an unchecked-cast warning. I still need to check the repository signatures to confirm that get() returns a type assignable to List<Any>? and TeamListBean?. If not, dropping the casts breaks compilation.

I'm removing the casts rather than suppressing the warnings, because suppression would hide a real type mismatch if the signatures ever change. Runtime behaviour should not change. Exception handling, the null initial values, and the gating on recruit-team data all stay as they are. A test should confirm that refresh still loads the list when recruit teams exist and skips it when they don't.